The users tests are too trusting. The sign-up call never checks its response, so a failed registration only shows up later as a confusing login error. The provider sign-in test starts the login stub with a bare "java" from the PATH. That can be a different or missing JDK from the one running the tests. Both tests should fail clearly and run reliably.

In signUpAndLogin, the POST to /v1/users is fired and its response is ignored. The test then expects 403 from login, because the email is not yet validated. If registration itself broke, that 403 or the later steps would fail for the wrong reason, or even pass by accident. I want to assert a 200 on the sign-up call so that the failure points at registration. The 200 is my reading of what the endpoint returns on success. If the server answers 201, the assertion needs adjusting.

In providerSignIn, the stub is launched through ProcessBuilder with the plain command "java". That depends on whatever is on the PATH, which may be an older JDK that cannot run a single-file source program, or may be absent entirely. Building the path from System.getProperty("java.home") plus /bin/java launches the same runtime that runs the tests, with no extra configuration. On Windows the executable resolution probably still works without the .exe suffix, but that is worth a check. The other test classes are moving to real API calls and distinct user names, so these two tightenings fit that same direction.